The child- and attribute-lookup helpers in WindowCallbackWrapper still do their argument null checks and name comparisons through MotionButton1, a helper whose name says nothing about what it does. Other classes in the codebase are being moved off it onto the standard Kotlin runtime intrinsics. These lookups should follow, so that readers can tell at a glance what each call does and the code no longer depends on that helper. Every lookup must keep its current results: the same matches in the same order, the same null result when nothing matches, and the same failures.

Every public helper in this class starts by passing both arguments, the `onEnd` node and the name string, to `MotionButton1.INotificationSideChannelDefault` with an empty message. From how it is used, this is probably a not-null parameter guard. The name comparisons inside the loops go through `MotionButton1.cancelAll(Object, Object)`, which acts as a null-tolerant equality test. `cancelAll` collects children whose name equals `str` into a new list in iteration order. `INotificationSideChannelDefault` and `notify` build on that list to require exactly one child, or zero or one. `cancel` scans all attributes and fails on a second match. `INotificationSideChannel` returns the value of the first matching attribute, or null.

The work is not a fix to the lookup logic. The problem is that the helper's name hides what it does. Other classes have already been switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder. This class should match them so the meaning is obvious and the old dependency can eventually go. I am adding the `kotlin.jvm.internal.Intrinsics` import. The top of the file still needs a look to see whether a `MotionButton1` import remains there and should be dropped.

I am making a one-for-one swap and leaving the structure alone. I could rewrite the loops with `String.equals` or `Objects.equals`, or drop the explicit null guards. That would break consistency with the other converted classes and could subtly change behavior. For example, calling `equals` on a name that might be null would throw where `areEqual` does not. `areEqual` treats two nulls as equal and one null as unequal, which fits a comparison where the child's or attribute's name might be absent. I keep the empty-string message argument on every null check, because that is the convention in the other files.

The edge cases stay where they are. A null node or null name is still rejected at entry. The exact exception type `checkNotNullParameter` throws should be confirmed against what callers expect, since I cannot be certain it matches the old guard. In `cancel`, the loop still has to keep scanning after the first hit so that a duplicate attribute fails immediately. In `INotificationSideChannel`, the loop still breaks on the first hit and falls back to null. The `try` blocks wrapping `parseInclude` and `MotionSceneTransition` are not touched.

Nothing else in this file needs to change. The same swap is being applied across other files, so I should search the project for remaining `MotionButton1` calls. The helper should only be removed once nothing references it.

Tests should pin down the following:
- A null node or null name is rejected by each entry point.
- `cancelAll` returns matching children in iteration order and an empty list when none match.
- The exactly-one lookup fails on zero or several matches.
- The zero-or-one lookup returns null on zero matches and fails on two.
- `cancel` fails on a duplicate attribute name.
- `INotificationSideChannel` returns the first attribute's value, or null when nothing matches.